The static accessor on App that returns the logged-in user is called getUser_2. The name is unclear and says nothing about what it returns. It should be renamed so that it plainly describes returning the LoginUser. Every caller across the app and its tests should be updated to match, with no change in behaviour.

Right now App exposes the current LoginUser (instance.mUser) through getUser_2. The "_2" suffix is unclear, and it reads as if some other user getter exists. Callers all over the code use it. In this class, the three logging methods read its id to fill the user_id column, and each then stores a seconds-based timestamp and a type. The fix is a pure rename to getLoginUser, which matches the return type. I won't add a second accessor or a deprecated alias, because keeping the old name alive would keep the confusion going.

Since it's a static method on App, every call site has to change together, or the build breaks. That includes DataLoader, HistoryLoader, LogSender, MainActivity and the activities, plus SyncJobsTest, and probably others I still need to search for. The logging logic itself stays the same, so existing tests such as SyncJobsTest should still pass once they use the new name. A compile-time check is enough to pin this down.